In the free novels list, loading the next block can fail. This happens either because there is no internet and the user cancels the error dialog, or because the request itself errors. After that, tapping the footer skips the failed block, so those novels never appear. The next tap should ask for the same block again.

The activity keeps a `block` counter that probably gets incremented before each page request. When there is no connection, an alert offers Retry and a neutral Cancel button whose listener is null. Cancelling does nothing, so the counter stays advanced. `onAppRequestError` only dismisses the progress dialog and logs the error, so a failed request also leaves the counter advanced. The next footer tap then asks for the block after the missing one, which leaves a hole in the list.

I will step the counter back in both places: in a Cancel listener, and in `onAppRequestError` after dismissing the progress dialog. Inside the anonymous listener, `DashboardFreeNovelsListActivity.this.block = block - 1` makes the outer-field assignment explicit. Retry keeps its current behaviour, and the footer and the list are left as they are. I still need to confirm where `block` is incremented, and that no success or error path double-decrements it, for example an error callback firing after a Cancel. A test should fail a request or cancel the dialog, then tap the footer and assert that the same block number is requested.